When a user types in a chat, the other side never learns about it: the app sends no typing notice in either one-to-one or group chats. We want the person on the other end to see "typing" while the user writes and see it stop when the user pauses. Typing must never lag because of this, and if there is no account or no live connection, nothing should be sent and no connection should be opened just for it. Separately, several classes now refer to the account manager's members and helpers under names it does not offer, and the project no longer builds until it matches them.

Today AccountManager keeps a composingByJid map, probably for chat states that arrive from others, but it has no way to send the user's own state. The chat screen's text watcher needs a single call that takes a Chat and a flag for composing or paused. A text watcher fires on every keystroke on the UI thread, so the call must return at once and do its work elsewhere.

I'll run the send on its own new Thread, the same way I plan to refetch user info through fetchUserInfo. A HandlerThread or a shared executor would also work, and HandlerThread is already imported. But a typing notice is small, fire-and-forget and needs no ordering guarantees, so a plain thread keeps it simple. Inside the thread, chat.getAccount() can throw MissingModelException, and in that case I just return. I fetch the XmppManager through getXmppConnection with createOnNull set to false. A typing notice is not worth starting a connection, and with a false flag the method returns what XmppManager.getInstance gives, which may be null. A null manager or a null own JID also ends the attempt quietly.

The stanza differs by chat kind. For a group chat I ask the manager for the MultiUserChat of chat.getJid(). If the room is not available it returns null and I stop. Otherwise I build the message with multiUserChat.createMessage() and send it through sendGroupMessage. For a one-to-one chat I build a Message of type chat and send it through sendChatMessage to chat.getJid(). Both messages get a fresh stanza id, the user's full JID as sender, and a ChatStateExtension set to ChatState.composing or ChatState.paused. XmppManager needs small wrappers for this: generateStanzaId, getOwnJid and getMultiUserChat, which delegate to generateId, getFullJid and getMucChat.

The build breakage comes from callers that use other names. Some read the client and cache as api, serverApi and databaseCache, so I'll add final fields that point at the same apiClient and database objects. I'll also add getCurrentAccount, which delegates to getLastUsedAccount, and getXmppClient, which delegates to getXmppConnection. Several helpers have moved as well. The draft cleanup now calls preferences.removeKeysWithPrefix. The storage directory, copyStream, file-name sanitising, getExtension and MD5 calculation now come from AppEnvironment. Both attachment cipher paths, in the storage code and in the download code, use ChatHelper.getAttachmentCipher. The server time offset for timestamps and lifespans comes from apiClient rather than preferences. The push token is defaulted with commons-lang3 StringUtils.defaultString. Logout calls AppState.stopWork, and SessionCallback is imported from config. The identity provider list is copied into a new ArrayList, probably because getAll no longer returns an ArrayList itself; that still needs a look.

One ordering detail matters in the constructor. The new fields must be assigned after apiClient and database are set, otherwise the aliases would hold null. I'll check where database is assigned before placing databaseCache.

For tests, I want a fake XmppManager to confirm that composing true sends a ChatState.composing extension and false sends paused. The group path should go through the room and sendGroupMessage, and the direct path through a chat-type message and sendChatMessage. Each message should carry a stanza id and the own JID as sender. With no manager instance, nothing should be sent and no connection created. A missing MUC, a missing account and a null chat should each end without an exception. A small check should also confirm that api, serverApi and apiClient are the same object, and that databaseCache and database are too.